The order screen offers four tabs, so there is no way to reach the product list from inside ordering. Users have to leave the order flow to browse and favourite products. Add the product list as a further order tab, reachable from its own button in the order title bar.

OrderActivity is a TabActivity that reads the "type" extra. For "picking" it builds three tabs. For anything else it builds the ordering tabs, each tied to a RadioButton whose checked listener calls setCurrentTabByTag. Today there are four of these, and FAST_ORDER is the last one added. The layout probably already has an order_searchbutton and a searchIntent to go with it, but neither is wired to anything. So I append a "SEARCH" tab whose content is searchIntent, placed after fastOrder so the earlier tab order stays unchanged. I register the same shared checkedListener on the search button rather than give it a separate handler.

ShopTabChangeListener also needs a case for order_searchbutton that switches to "SEARCH" and calls setOrderButtonsUp. There is no down drawable for this button, so that case sets none. I'll also fix the class comments that say "four". A test should open OrderActivity with type "order", click the search button, and check that the current activity is the SearchActivity and that its list fills.